The mine module's data binding mapper does not build against the androidx DataBinderMapper base class. Its methods do not match what the framework expects, some required methods are missing, and it points at the common module's mapper under what is probably the wrong package. The module should compile and hand its binding lookups and dependent mappers to the framework correctly.

MineDataBinderMapper extends androidx.databinding.DataBinderMapper, but two of its @Override methods do not match the base class. It declares getDependencies where the framework asks for collectDependencies, and getDataBinders where the multi-view lookup is getDataBinder. The @Override annotations make these compile errors. If they compiled, the framework would still never call them, so the dependency chain and the multi-view lookup would be lost. The class also lacks getLayoutId(String) and convertBrIdToString(int), so it stays abstract. I rename the two methods rather than adding bridging overloads. I add the two missing methods as plain fallbacks: 0 for an unknown tag and null for an unknown BR id.

The dependency list has to point at app.common.CommonDataBinderMapper. The app.module.common path probably does not exist, but that still needs a look. The capacity stays 3, and the androidx base adapters and shared mappers stay in place. The multi-view lookup keeps its behaviour: it returns null for null or empty input, and it throws "view must have a tag" when the id is positive and the first view has no tag. A test should check that collectDependencies yields exactly those three mappers, that getLayoutId returns 0 for any tag, and that the multi-view lookup returns null for empty input and throws for an untagged view with a positive id.